In the analytics interceptor, the local variable names mislead readers. The copy of the outgoing request is called `response`, and the copy of the incoming response is `response1`, built from `builder1`. Anyone maintaining the size-counting and body-buffering logic has to work out which object is which. The names should say what each object is, and behaviour should stay exactly the same.

Right now `intercept` takes the chain's request and calls `newBuilder()` on it. It then builds a copy that it names `response`, and reads the request body and the query-stripped URL from that copy. After `proceed` returns, it calls `newBuilder()` again and builds a copy named `response1` through `builder1`. The headers and the body come from that second copy. The naming has nothing to do with the logic, but it makes a request look like a response. That makes the request-size counting and the one-shot body buffering harder to check.

I will rename the request copy to `requestCopy`, the response builder to `responseBuilder`, and the response copy to `responseCopy`. I'm not removing the builder round-trips. Dropping them might look like a simplification, but it is a behavioural question I don't want to mix into a rename. No call changes, so there is no new edge case. I still need to check that nothing later in the method uses the old names. Existing tests on request size and response buffering should pass unchanged.